Bookmarked stocks are vanishing when a user has more bookmarks than fit in one response. The response seems to come back as a page of 30, so any stored bookmark beyond the first page is treated as gone and deleted from preferences. Bookmarks should only be pruned when the response really proves they no longer exist. Two smaller problems should also be fixed. The list keeps showing stale rows while a refresh is in flight. Failures while handling the response are swallowed silently, which makes bugs like this hard to diagnose.

Right now the refresh path clears `stocks` before making the request, but it never tells the adapter. The RecyclerView keeps drawing the old rows against a list that is now empty until the callback arrives, and that stale state is probably fragile too. In `onStocksLoaded`, the code resets the primary status, then walks the stored `ids` with a ListIterator. Any id that has no matching stock in the response is removed and the list is written back. The whole block sits inside a try/catch with an empty handler.

The pruning is the real bug. The response looks capped at 30. When a user has more bookmarks than that, the ids past the first page were never asked about, so "not found" does not mean deleted. A proper fix would request every page before pruning. For now the least risky change is to skip removal whenever the response is a full page, meaning `stocks.size()` is not below 30. A short response still prunes as it does today. The cost is that a genuinely deleted stock survives while the response is a full page of 30. I prefer that to silently destroying bookmarks. I'll update the method's doc comment and the inline comment to state this rule. I'm not certain 30 is the server's page size, so that still needs a look.

For the stale rows, I'll call `notifyDataSetChanged()` right after `stocks.clear()`, so the view shows empty while the request is in flight. In the catch block I'll log through `Log.e` with the exception instead of ignoring it, and update the comment that says the exceptions are ignored. Tests should pin down three cases: 30 results with a missing id leave that id stored, 29 results with a missing id remove it, and a null result changes nothing.